The audio player screens bind to the playback service but never bind to the audio cache service. The cache service therefore has no tie to the screen's visible lifetime. Each player screen should hold a connection to the cache service while it is started and release it when it stops, the same way it already does for the player service.

In onStart, Audio39547 builds an intent that carries the PLAYER_TYPE extra and binds it through playerConnection, guarded by its bound flags. In onStop it unbinds playerConnection and clears serviceBound and bindRequested. Nothing in these hooks connects to AudioCacheService. The cacheConnection and cacheBound members are probably already declared, so the screen may be relying on a connection it never opens. I will add a bind guarded by !cacheBound in onStart and an unbind guarded by cacheBound in onStop. The unbind also resets cacheBound, so a second onStop, or a stop that happens before the service connects, does not unbind twice.

I am keeping the cache binding separate from the player binding rather than folding it into the bindRequested logic. The two services are independent, so one failing should not block the other. The sibling activities Audio39546, 39549, 39550 and 39556 need the same pair of edits. I still need to check where cacheBound gets set to true, which is probably in cacheConnection's onServiceConnected. A test should confirm that a start/stop cycle leaves no leaked binding and that repeated cycles rebind cleanly.